The varargs constructor of ControlPointGrid depends on a list helper that the code should stop relying on. The grid also has no single place that turns a row or column of its points into a control polygon in the grid's own basis. Both gaps should be closed so the grid keeps compiling and behaving the same.

Today the protected varargs constructor wraps its control points with Lists.fromArray before passing them to the collection-taking constructor. I want that to use the standard java.util.Arrays.asList instead, so the grid no longer needs that utility. The cast to Collection<? extends P> stays so the call still resolves to the collection overload and not back to the varargs one. Arrays.asList returns a fixed-size view backed by the array. That is probably fine, because the collection constructor most likely copies the points into its own storage, but I still need to check that it never adds to or removes from the list it receives. A null element passes through Arrays.asList unchanged, so any null check has to happen in the target constructor.

Separately, I am adding a private helper that wraps a list of points in a SubPolygon built with this grid's basis. Places in the grid that need a row or column as a ControlPolygon can then share one construction, and the basis always matches the grid's. A test should build a grid through the varargs constructor and confirm getPoint(u, v) returns the given points in order. It should also check that a polygon taken from the grid reports the same basis as the grid.